The search code carries two POI classes: the older POIObject in the search.poi package and the public PoiObject in api.search.object. Results come back as one and are copied into the other at every boundary, and casts mix the two. I want all POI search results, online and offline, to use the public PoiObject alone, so callers and internal code share one type and the legacy class can go.

KeywordSearcher's result loops take each item from POISearchResult.getNext() as a POIObject, then copy address, city and the other fields into a fresh PoiObject for the output array. The SEARCH_POI_BY_ID branch casts the incoming obj to POIObject and passes it to ApiObjectConverter.toPoiObject. Once POISearchResult stores and returns PoiObject, the parsers build PoiObject, and MOfflinePOIObject extends PoiObject, this file no longer compiles. The loop variables have to become PoiObject, the cast has to target PoiObject, and the unused search.poi.POIObject import should go. PoiObject is already used here for the output array, so no new import is needed.

I am keeping the field-by-field copies and the converter call rather than returning the same instances. A new object per result keeps callers from sharing state with the result iterator, and the converter leaves totalCount at 0, so reusing objects could change what callers see. The cast in SEARCH_POI_BY_ID is now only as sound as whatever posts that message. I still need to confirm that its producer, probably the by-id path through parsePoiDetail or the offline searcher, hands over a PoiObject or a subclass of it. Otherwise the cast fails at runtime. Tests should check that keyword search fills every field in the output array, that an offline MOfflinePOIObject passes through both paths, and that a by-id search delivers a PoiObject with no ClassCastException.